The live channel picker's preview player breaks after the first channel switch. When I move to another channel, or land on an adult channel, the previous stream is stopped and the player is released. Yet the view model keeps the same controller and tries to reuse it for the next preview, and a released player cannot play anything. The preview should keep working across any number of channel changes: the old stream stops cleanly and the same player is ready for the next one. The preview player should also be created as a preview-role player.

Today the view model creates `playerController` once in `init`, guarded by a null check, through an unclearly named factory `com.bumptech.glide.c_2.n(appContext, PlayerSourceType.TV)`. It then keeps that reference for its whole life. Two places tear it down. One is the adult-channel branch, which calls stop then release. The other is the "stop previous stream" block before a new preview loads, which calls pause, stop, release. Neither place nulls the field or rebuilds the player, so every later preview runs against a released instance. That is why the preview dies after the first switch.

The code offers two ways out: null the field and recreate a player on each switch, or never release it here. Recreating means allocating a decoder every time focus moves along the channel list, and `init` is the only place that builds the player. So I keep one player and swap out only the media. I replace `release()` with `clearMediaItems()` after `stop()`, which drops the old stream and leaves the player usable. Release then belongs wherever the view model is torn down. That is probably `onCleared`, and I still need to confirm it releases the player. While I'm here, I create the player through `createPlayer(appContext, PlayerSourceType.TV, VideoRole.PREVIEW)` so its role is explicit, and I switch `PlayerController` to the `playback` package.

Both calls stay inside the existing try/catch blocks, so an exception from `clearMediaItems` is still only logged. A test should switch previews several times, including through an adult channel, and check each time that the same controller gets and plays the new media item.